The notification code for the required-app check refers to strings, drawables and the custom layout by bare integer resource IDs rather than by name. Nobody can tell which title, text or icon each notification uses, and the numbers are only right while the generated resource table happens to match them. Adding or renaming any resource can quietly make the notifications show the wrong text or icon, or crash. Both notifications ("install required app" and "activate") should refer to their resources by name and look and behave exactly as they do now.

Right now `showInstallRequiredAppNotification` and `showActivateNotification` pass numbers like 2131165335 to `service.getString`, and a drawable number as the last argument to `showNotification`. `showNotification` also uses a hard-coded small icon for the builder and the `small_icon` view, and a hard-coded layout ID when it creates the `RemoteViews`. Oddly, `R.id.small_icon` and `R.id.theme_icon` are already referenced by name in the same method, so `R` is reachable here and only the string, drawable and layout references are still literals. These values are fixed when the app is built, so any change to the resource set can shift them with no compile error.

The fix is to swap each literal for its named constant: the install and activate notification titles and texts, their two icons, the shared notification small icon, and the notification layout. I'm mapping one for one and leaving everything else alone. The drawable passed into `showNotification` still becomes `nid`, which the comment ties to separate ids and intents for the two notifications, and `nid.intValue()` still sets the `theme_icon` image. Because the two named drawables are different resources, the two notifications still get distinct ids. The other builder calls, the `PendingIntent` flag value and the `SharedPreferences` writes with `commit()` keep their current form.

The same cleanup applies to other classes that need an `R` import, such as the dialogs, the loading screen and the spinner, and those need the same care. For testing, each resource name has to exist with the right type, which the build checks. A manual or instrumented check should confirm that both notifications show the expected title, text and icons, and that one posting doesn't replace the other.